The shared device and ad helpers are reached through a class `l` with methods like `z0`, `y0`, `I`, `O0` and `P0`. Nobody can tell from a call site what a call does. Callers such as the feed ad loader should read clearly, and behaviour should not change.

Right now `AdLoader.load()` takes the ad width from `l.z0(activity)`, and going by the comment it is the screen width, with height at 16:9. The same helper class serves many other places. Popups use `z0` and `y0` for width and height. `MyRainView` uses `I` to convert dp to px. The ad listeners call `O0`, `P0`, `Q0` and `S0` for tracking, show counts and detaching a view from its parent. The single-letter names say nothing, so each call needs a comment or a trip into the helper to understand it.

I'm renaming the class to `AppHelper` and giving each method a name that says what it does, such as `getScreenWidth`. I'm not adding wrapper methods, because keeping the old names next to the new ones would double the API. Every caller has to move in the same step, including files I haven't opened yet, so I still need to search the project for any remaining `l.` references. Since behaviour stays the same, it is enough that the project compiles and the ad width matches the screen width.